The API-level checks in the floating action button's Lollipop implementation, and in similar places elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. A reader has to recall which Android release each number means. The checks should name the platform release instead, so the version gates are self-explanatory and easy to audit, with no change in behaviour.

In FabImplLollipop, i() applies elevation by hand only when SDK_INT equals 21, because the other levels use the StateListAnimator built in j(). The refresh path calls refreshDrawableState() on 21 and otherwise builds a new StateListAnimator. For levels 22 through 24 inclusive it adds a 100 ms translationZ step. All of these gates are raw integers. I replace them with Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These constants are compile-time ints equal to those values, so the == and the inclusive >= / <= bounds keep exactly the same meaning. Keeping the comparison operators unchanged, rather than rewriting the range in another form, keeps the edit purely cosmetic.

The same treatment applies elsewhere. ValueConverter's minSdkVersion check, SDK_INT < 24, becomes < N. Other files probably contain more literal API numbers that still need a look. No new behaviour needs testing. Existing tests, if any, should still pass. A check that the 21, 22, 24 and 25 boundaries behave as before would confirm the mapping.